On the add-car form, a multi-select field that shows pictures (type MULTI_SELECT_EXPANDED_WITH_IMAGE) never lists its options. It keeps showing the loading shimmer rows even after the options arrive, so the user cannot see or pick anything. The options should replace the placeholders once they are loaded, and any values the field already holds should appear as picked. The field's stored value should not be altered just because the list was displayed. This needs a test that shows the options appear.

In MultiSelectExpandedWithImage, the adapter is a plain AppGenericAdapter with no view provider. When the item list arrives in the observer, the code sets `selected` on each SelectItemModel from the model's current value list, then calls fillSelection(). Nothing ever puts those items into adapter.sections. Whatever rows were there before, probably the shimmer ones from showShimmer, stay on screen. It also marks `selected` where the rest of the selection logic seems to go by `checked`, so the already-picked option may not show as picked. I should check how fillSelection and SelectWithImageView read that flag.

I plan to give the adapter a provider that builds SelectWithImageView(ctx, false) and calls fillSelection() when an item is tapped. When items arrive, I will clear adapter.sections, add one Section per item using adapter.viewType(SelectWithImageView::class.java), notify the adapter, and then call fillSelection() as the code already does. The pre-pick will set `checked` instead of `selected`. One edge case is a missing value list: the existing `?: checked` fallback keeps each item's own default, and that is fine. Replacing the sections outright, instead of appending, means repeated deliveries do not pile up duplicate rows.

For the test, I will open the add-car form and find its FormFragment through the nav host. I will build the cell with the form's formViewController and the AddCar repository, then bind a model whose options are "a" and "b" with value ["b"]. After attaching the cell to formContainer and idling the main looper, the test asserts that the sections' item names are exactly ["a", "b"], with no shimmer rows left, and that model.value is still ["b"]. That second check pins down that showing the list does not overwrite the field's value.